The leaderboard screen crashes when the spinner selection fires before the spinner has been laid out, such as when a selection is set during setup or in tests. At that point the callback gets no view and the spinner has no child yet. The selection should still be handled, and the text should be recoloured once the spinner is shown.

In LeaderboardViewModel, the OnItemSelectedListener declares its view parameter as non-null View. When Android calls onItemSelected before the spinner is laid out, it passes null, and Kotlin's parameter check throws. The body also does a hard cast of parent.getChildAt(0) to RelativeLayout. Before layout that child is null, so the cast fails as well. Both failures happen before the code reaches the selected item text and the week number it parses from it.

I'm making the parameter View? and switching to a safe cast with safe calls, so the recolouring (white for theme 3, black otherwise) only runs when the RelativeLayout with txtItem exists. The week parsing goes through parent.getItemAtPosition(position), which doesn't depend on layout, so it still runs. I'm keeping getChildAt(0) rather than switching to the view argument, so the shown-state behaviour stays exactly as it is. A test should trigger a selection before layout and check that there is no crash and the selection's week is still used.